The bid announcement list's pull-to-load-more never reaches "all loaded" once ten or more notices are showing. It keeps asking the server for further pages that return nothing. A failed load-more also skips ahead a page. Paging should stop when the server runs out, and a failed request should let the same page be retried.

In the paged callback of getAuctionSessionNoticeGetPageList, the only end-of-data test is whether commonRefreshAdapter holds fewer than 10 items. Once the list is longer than that, setLoadComplete(true) is never called. So the user can keep pulling for pages that come back empty or short. Also, page is presumably incremented before the request, and onBussinessException leaves it alone, so after an error the next pull skips a page. I'll decrement page there when it is above 1, so the first page is never pushed to zero.

To judge the end of data, I'll record the size of the last response's result in a field on the anonymous callback. A null result counts as 0. The size check then also marks the list complete when that count is below 20, which I'm assuming is the page size the request asks for. That should be confirmed against where request is built. I'm keeping the existing adapter-size check rather than replacing it.

The field starts at 20 so that nothing wrongly completes before a response arrives. A test should cover a full page of 20 (load-more stays enabled), a short or empty page (complete), and an error on page 2 (page goes back to 1).